The MySQL test helper that reads a player's stored captcha builds its SELECT by pasting the player name straight into the SQL text. A name containing a quote breaks the query, and the same JDBC URL and credentials are copied into several places in the test. The lookup should bind the name as a parameter, and the connection details should live in one place.

Right now `captchaOf` opens a connection with `DriverManager.getConnection` against the test database on port 3306 as root with an empty password. It then runs `createStatement().executeQuery` with the name concatenated between single quotes. Any name with an apostrophe produces malformed SQL or matches the wrong row, so the helper cannot be trusted with unusual player names. `storesPlayersAndRefreshesClosedConnection` repeats the same URL and credentials to drop the `playerdata` table. Any change to host, port or user has to be made in two places, and that is easy to get wrong.

I'll add a private static `connect()` method that returns the connection, and have both sites call it. In `captchaOf` I'll use a `PreparedStatement` with `name=?` and `setString`. Try-with-resources will manage the connection and the statement. The ResultSet comes from the statement, so closing the statement releases it too, and it no longer needs its own resource slot. The return logic stays the same: the first column if a row exists, otherwise null. This needs a new `java.sql.PreparedStatement` import. The assertions in the existing test don't change. A later test could pass a name with a quote and check that its captcha comes back.